Promoting a local transaction to a global one is unreliable. If starting the global transaction fails, the error is only logged, so the outgoing call goes ahead as if it were part of a global transaction that never began. After a successful promotion, the XA connection that now carries the global branch is closed, which breaks that branch. Cleanup of the local connection also leaks the XA connection when closing the logical connection throws. Promotion failures should stop the caller, and connections should close only when they are no longer needed.

The method that starts the global transaction catches every exception, logs an error and a trace, and returns normally. Its caller then goes on with the outgoing request as if a global transaction existed. I want the failure to surface, so I rethrow it as TrmEnlistmentException with the original message appended. The alternative is to return a status and check it at each call site, but that spreads checks around and is easy to forget. An exception stops the outgoing call in one place.

In the promote path, the finally block always closes localXaConnection. After a successful promotion, though, that XA connection is the one the global branch was started on. Closing it there probably undermines the later prepare and commit. The connection should only be released when promotion fails. So I track a promoted flag, set it right after removeLocalContext succeeds, and close only when it is false. An exception anywhere before that point leaves the flag false, so the close still happens on every failure path. The existing behaviour of turning a close SQLException into TrmPromoteException stays as it is.

removeLocalConnection currently skips xaCon.close() if connection.close() throws, and its own comment admits this. Wrapping the first close in a try with the XA close in finally means both are attempted. The outer catch still logs the SQLException, and local state is still cleared. The rollback path in the user transaction service gets the same treatment elsewhere.

Tests should cover two things. First, pointing the coordinator URL at a dead port makes an outgoing call under a promotable transaction throw. Second, a thread that ran a promotable transaction can afterwards join another global transaction and commit its work.